Tests that make a sale for the reports put the device's point into the factor screen's fields by hand, instead of letting the device report a location the way it does in use. The overall report's tests should make sales through the real location path and still get their rows.

Today the shared sale helper in Documents builds the factor screen and then writes 51.41 and 35.72 straight into factor.tempAmount1 and tempAmount2. That skips whatever the screen does to get the location, so a sale never shows that the point really arrives. I want the helper to give the device a GPS fix at 35.72, 51.41 before the customer's row is clicked, through DeviceLocation.fix, and let the screen pick it up. Because Documents sits in another package, fix has to become public. Latitude comes first and longitude second, matching the values the fields held.

The cost is that every test class that calls the sale helper now depends on DeviceLocation. This class makes sales for its report rows, so it needs @Config with DeviceLocation as a shadow and com.google.android.gms.location instrumented. Without that, the fix probably never reaches the screen. StatisticsFragment2Test gets the same annotation. I could register the shadow once for all tests, but a per-class @Config keeps it on the classes that make sales, and the helper's doc now says so. The existing checks that each sale or receipt in the range shows as a row with its state should still pass after the switch.